The close icon draws as two separate lines rather than a single "X". Where it sits inside a Row or a similar layout, the two strokes are laid out side by side instead of crossing. The icon should always render as one crossed mark, whatever container it is placed in.

CloseIcon emits two LineIcon composables directly into whatever parent calls it. Each LineIcon draws one diagonal in a square of `size` dp, from (0.2, 0.2) to (0.8, 0.8) and from (0.8, 0.2) to (0.2, 0.8). With no container of its own, the caller's layout decides where each one goes. In a Row they end up next to each other as "\" and "/", and in a Column they stack. Only a parent that overlaps its children happens to give the X.

The fix is to wrap both LineIcons in a Box so they share one origin and overlap. Then CloseIcon acts as a single child of known size in any parent. A Canvas drawing both strokes would also work, but reusing LineIcon keeps the stroke logic in one place. A test should place CloseIcon in a Row and check that the result is one `size`-square node and not two side by side. Other call sites probably need no change.